When the statistics screen asks for a baby the server no longer knows, the server's refusal is not shown to the user. Instead the screen should show the server's message and leave the chart empty, so no stale or broken bars appear. This needs a test.

Today the success callback in TongjiActivity clears the chart and then reads response.getData().getGroupResList() directly. A refused reply, such as one for a deleted baby, probably has no data, so the code either crashes or draws nothing without telling the user. In the same screen, onFailure is empty, so a network error also leaves old bars in place. The fix is to check the status and the data after clearing the chart. If the check fails, the code toasts response.getMessage() and returns. onFailure also clears the chart and toasts a generic network-failure message. I am also moving the chip highlight so the previous chip is cleared before the tapped one is marked. With the old order, tapping the chip that is already selected un-highlights it.

The test has to reproduce the real failure. It sets up two babies, opens the screen, deletes the second baby through the API, and then taps that baby's row. It then waits until the latest toast reads "宝宝不存在" and bars(act) is null. That pins down two things: the server's own message reaches the user, and no bars survive from the earlier selection.